Lambdas across the app return a project-local unit singleton (core.UnitValue or v4.UnitValue) instead of Kotlin's standard unit value. They should return kotlin.Unit.INSTANCE, so that callers typed against Kotlin functions, which may check for Unit, see the value they expect.

MedicPageWrapper.invoke forwards its captured fields to ComposeWidgets.valueText. It passes changedFlags with bit 0 set through updateChangedFlags, passes changedFlags2 through updateChangedFlags without that bit, and passes defaultFlags unchanged. It then returns core.UnitValue.INSTANCE. That object is a separate singleton, not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, probably gets a mismatch. Having two unit types, core.UnitValue and v4.UnitValue, in different packages also makes the code inconsistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead make UnitValue delegate to Unit, but that keeps the duplicate type alive, so I would rather replace it at every use site. The other lambdas need the same change, including GloballyPositionedAction, DefaultProvider's case 23, the DefaultHandlers no-op and TextLambdas. Once nothing references UnitValue, I should check whether it can go. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.